Screen-view tracking is referenced through several different nested types in the analytics service. Ticket scanning, login and fingerprint use `ScreenView`, while the wallet and change-password screens use `ScreenName`. Meanwhile, most other screens already live under `Screen`. This split makes reporting inconsistent and callers harder to maintain. Every screen should be tracked through one shared set of screen definitions, each with a readable name and a key.

The scan ticket activity reports its screen views to `scanViewModel.trackScreenView` at four points. It sends `AnalyticsService.ScreenView.ScanTicket` when it is created and again when it enters `ui_processing`, `ScanTicketScanning` in the scanning state, and `ScanTicketSuccess` in `ui_success`. Other screens go through `AnalyticsService.Screen`, whose objects carry a display title and a snake_case key such as "kies_bank". Fingerprint and login also use `ScreenView`, and wallet and change-password use `ScreenName`. So the tracker gets screen identities from separately maintained groupings, and I probably can't guarantee consistent names for reporting. Rather than keep parallel types, I'm folding these screens into `Screen` as objects: Login, Fingerprint, ChangePassword, WalletOverview and the three scan-ticket states. Each gets a Dutch title and key.

In this activity the change is a straight rename at every call site. The state logic and the re-sending of ScanTicket during processing stay as they are. Other callers of `ScreenView` or `ScreenName` still need a look so nothing references the old types. A test should check that each state transition tracks the expected `Screen` object and its key, for example "lot_scannen_bezig" while scanning.